The stock detail page base class is written against helper calls with unclear single-letter names (logger, function manager, UI manager, preferences, title struct, headline data). It also looks up the headline and navigation bar by view ids that probably no longer match the layouts. As a result, the headline view and the animated nav bar may never be found, and the price dialog manager is built without knowing its page. I want the page to work with the current named helper APIs and layout ids so the headline, the nav bar, the price dialog and the guide tip counting all work again.

The page's setup and lifecycle code reaches into several helpers through calls I cannot read: Logger.c, getFunctionManager().a(...), getUiManager().e().h() and .d(), getmFenShiHeadLineData().b(), PreferenceUtils.b and .a, and titleStruct.d(false). Each of these has a clear job from its context. One reads the int switch "hq_gg_price_headline_click_show_info". Others push the current page to background or foreground, read the headline's page type, read and save the "fenshi_yindao_tip" show count under "_sp_hangqing_showtimes", and hide the title bar. I'm moving each one to the named API: Logger.debug, getFunctionValue, getCurPage plus onBackground/onForeground, getPageType, PreferenceUtils.getInt/saveInt with the context, and setTitleBarVisible. The toolbar's PreferenceUtils calls now take a context too, so this matches the current preference signature.

The view lookups are the real functional break. onFinishInflate fetches the FenShiHeadLineView by fenshi_head_line. The nav bar search walks getRootView() for navi_bar and keeps the view only if it is an AnimationLabelNaviBar. If those ids don't name those views in the layouts, headLineView or naviBar stays null and everything depending on them silently does nothing. That covers the headline-type check for 3, 4 and 6 and the title-bar price switching. So I'm pointing the lookups at headline_content and animationlabelnavibar. I still need to check the layout XML to confirm those are the ids on the FenShiHeadLineView and the AnimationLabelNaviBar. The instanceof guard on the nav bar stays, so a mismatch still leaves naviBar null rather than crashing.

PriceDialogManager is now built with this page. It is still only created when the function value is exactly 10000, and the value still defaults to 0 without a function manager. The page-aware constructor probably lets it anchor or dismiss the dialog against this page. I'm passing the page rather than a bare context because setPriceDialogShowListener(this) already treats this page as the owner. showPriceDialog relies on priceDialogManager being non-null, and that remains true only on the 10000 path, so callers still need to respect that.

For setComponentBackground and setComponentOnforeground I considered keeping the two-step "get current page, call its method" shape. The UI manager now has getCurPage and its own onBackground/onForeground, though, so I'll keep the getCurPage null check as the guard and let the manager forward. I should check that onBackground/onForeground on the manager actually reach the current page and don't do something broader. The component argument stays unused as before.

Edge cases I'm keeping intact: the tip scheduling compares the stored count against maxShowTimes and skips when popupShown is true. incrementTipShowTimes is still a read, increment and write, not atomic. titleStruct is still created lazily once. The headline type check only ever turns popups off.

Tests should pin down a few things. With a function value of 10000, priceDialogManager exists after inflate, and with any other value or no function manager it stays null. A root view holding an AnimationLabelNaviBar under animationlabelnavibar gets picked up as naviBar. A headline whose getPageType returns 3, 4 or 6 disables the popups. incrementTipShowTimes raises the stored "fenshi_yindao_tip" count by one. The title struct reports the title bar as not visible.